The websocket auth endpoint still goes through the project's own `ApiResponse` wrapper and the `app.api.model` types. The other API interfaces are moving to Retrofit's standard response type and the `app.response` models. This one should do the same, so that all endpoints are consumed the same way.

`WebSocketAuthApi.authenticate` is a suspend-style method. It posts a `SocketAuthRequest` to `ws_auth` and resumes with `ApiResponse<WebSocketAuthResponse>`. The playthrough interface is moving to `retrofit2.Response` wrapping response classes under `app.response`. If this interface keeps the custom wrapper, the project probably needs the `ApiResponse` call adapter to stay alive for this one call. It is simpler to give it the same shape as the rest: `Response<SocketAuthResponse>`. The request type, path and `@Body` annotation stay as they are.

Callers of `authenticate` will need updating, because they probably branch on the old wrapper's states. They will now check `isSuccessful`, read `body()` and deal with error bodies themselves. I still need to confirm that `SocketAuthResponse` has the same fields as `WebSocketAuthResponse`. A test should check that a successful `ws_auth` reply deserializes into `SocketAuthResponse`, and that a non-2xx reply comes back as an unsuccessful `Response` instead of throwing.